The settings list sometimes draws rows wrongly after scrolling: a section title can show up in a normal row's layout or the reverse, and the orange title colour or the notify switch can appear on rows that should not have them. Every row should always show its own layout, colour and control. Colour lookups across the activities and adapters should also go through the standard AndroidX helper.

In SettingListAdapter's getView, logical rows 1, 3 and 5 use cell_section_title and every other row uses cell_product_list. The code inflates only when view is null and otherwise reuses the recycled view as is. So a title view can come back for a normal row, or the other way round. Row 0 also sets an orange text colour and row 4 puts in a switch, and nothing resets either on reuse, so they leak onto other rows. The cleanest alternative is view types plus a full reset of colour and the arrow or switch on every bind. But the list is short, and it is easy to miss a reset. I will inflate a fresh view on every call and add a comment saying why recycled views are not reused. The numbering shared with isEnabled and SettingItemClickListener stays as it is.

The colour helper a_2.a has an unclear name. I am replacing it with ContextCompat.getColor here and in the other adapters and activities that use it, so one call is used everywhere. A test should scroll the settings list and check three things: rows 1, 3 and 5 always show the title layout, only row 0 is orange, and only row 4 has the switch.